The spinner bottom sheet behind BaseSpinnerFragment uses a layout whose generic name, expense_spinner, now clashes with a new expense spinner field layout that needs that name. The sheet layout needs a neutral name so both can exist and the sheet keeps working.

BaseSpinnerFragment imports ExpenseSpinnerBinding, holds it in its binding field, and inflates it in onCreateView. That binding is generated from the expense_spinner layout: the sheet with its toolbar, search bar, list, empty state and progress bar. The name expense_spinner is being taken over by a different layout, the form-field spinner with a label, input and edit text. Once that happens, ExpenseSpinnerBinding no longer describes the sheet, and this fragment would bind the wrong views.

I'm renaming the sheet layout to spinner_sheet and its included toolbar to spinner_sheet_toolbar. That gives SpinnerSheetBinding and SpinnerSheetToolbarBinding, with the same view ids as before. Here I only swap the import, the field type and the inflate call; the rest of the fragment should compile unchanged. I still need to check whether any other code references ExpenseSpinnerToolbarBinding or the old layout name. A test should inflate the fragment and confirm the search bar, recycler view, empty state and progress bar all bind without a missing-id error.